In the shopping cart, the points total at the bottom goes stale when an item's quantity is changed with the plus or minus buttons. The row shows the new number, but the total is still the old one. The total should always match the quantities on screen.

Right now the add and reduce handlers call setMoneyPoint(dataList) at the end of the handler, no matter what happens. For a normal change, though, the new quantity is only written into dataList later, in modifyNumber's success callback. That callback reloads the adapter and calls notifyDataSetChanged, but it never recomputes the totals. So the total is computed from the old quantity and never corrected. One exception is the add path's over-stock branch, which caps the quantity at getStock() synchronously. There, computing right away happens to be correct.

I'll call setMoneyPoint wherever dataList actually changes. That means inside the stock-cap branch and inside the modifyNumber success branch after setQuantity. I'll drop the unconditional calls at the end of both handlers. Recomputing on failure or on the "can't go below 1" toast is pointless anyway, since nothing changed. The test should reduce a row to 1, wait for the quantity to settle, and assert that shopping_cart_point reads "800.0积分".